In the account settings screen, the theme-label helper and the theme button callback name their string parameter `it`. In Kotlin that name reads like an implicit lambda parameter, and it hides what the value is. They should name it for what it carries, the theme code, with no change in behaviour.

Right now `checkLabelTheme(it: String)` compares its argument with "TA-0" and "TA-1" to choose the light or dark label. Any other value, including an empty string, falls through to the system-device label. `onThemeButtonClicked(it: String)` stores the value under the "theme_application" preference, refreshes the label, and then calls `AppThemeSettings.applyCurrentTheme()`. Using `it` as a named parameter is confusing, because readers expect `it` to be a lambda's implicit argument. I'll rename it to `theme` in both functions.

This is purely a rename. The comparisons, the order of store, label and apply, and the fallback branch all stay the same. `onThemeButtonClicked` is an override, so renaming its parameter can trigger a Kotlin warning if the interface declares a different name. I should check the declaring interface and any callers that pass the argument by name. Tests can stay as they are. If any exist, they should still show that "TA-0", "TA-1" and other values map to the same labels.